After the real-time parking detail screen goes to the background and comes back, the divider shadow no longer reacts to layout changes, so the bottom panel looks stale. It should keep updating every time the screen is shown, without holding on to listeners from a view that has been destroyed.

The fragment keeps a `layoutListener` for global layout events on `viewBinding.dividerShadow`. `onStart` currently only calls `realTimeViewModel.onScreenShown()`, so nothing puts that listener back once it has been detached. It is probably detached in `onStop` or by the listener itself, and I need to confirm which. So I re-register it in `onStart` whenever a listener exists. I call `removeOnGlobalLayoutListener` before `addOnGlobalLayoutListener` because the listener may still be attached, for example on the first start or if it was never removed. Removing first keeps a single registration and avoids duplicate callbacks.

In `onDestroyView` I also set `layoutListener` to null, next to the existing `AutoSearchHandler.removeListener(this)`. The old listener probably works against the old binding. Clearing it stops a later `onStart` from attaching it to a newly created view. I need to check that `onViewCreated` or `updateBottomSlide` builds a new listener for each view, so the recreated view still gets one. A test should send the fragment through stop and start and check that the shadow updates on layout with exactly one listener registered. It should also recreate the view and check that the old listener is not reused.